The booth helper that the event tests share reads the game's state through field names that say nothing true about what the fields hold. The screen mode is read as "maxCombo", the screen state as "combo", the tick counter as "clockValue", and the time left as "chainCount". Someone reading a test failure or writing a new event test cannot tell what is being waited on. The game's fields now carry descriptive names, so the helper has to look them up under those names. Otherwise every booth-based event test fails to find its fields.

Booth.enter and Booth.playToResults drive the phone by polling named fields through Phone.get, Phone.getInt and Phone.waitFor. Entering a booth waits for "combo" to reach 19 and "maxCombo" to reach 100. It then presses fire up to 8 times until "maxCombo" is 103, waits for "clockValue" to pass 3 for the intro fade, and returns when mode 100 comes back. playToResults presses keys until "maxCombo" reaches 107 and then waits for 109. If it times out, it reports "chainCount" as the time left. Those names mean nothing here: the values are a screen state, a screen mode, a tick count and the event's time or health. The game's fields have been given meaningful names, so lookups under the old strings no longer hit anything.

I am renaming only the strings. "combo" becomes "screenState", "maxCombo" becomes "screenMode", "clockValue" becomes "stateTicks", and "chainCount" becomes "health". The numbers compared against them (19, 100, 103, 107, 109, the bound of 3, the 8 confirm presses, the sleeps and timeouts) stay exactly as they are, so the helper's behaviour does not change. I am not adding constants or a mapping layer. The tests already pass literal names everywhere, and a thin rename keeps them readable next to the game code. "itemStates" and "descriptionSeen" keep their names.

The tests that share this helper need the same renames. In EventTest, RunnerEventTest and StarStageEventTest that covers "cursorY", "cursorFrame", "dropX", the "objDest" arrays, "objTimer", "fallTimer" and "spawnTimer". Any name that is missed only shows up at run time as a failed lookup, so I should grep every test for the old strings. EventTest's failure message still says "maxCombo stayed"; that is only text, but it is worth a look. Running the existing event tests confirms the mapping: each one should still reach mode 109.